Analytics calls across the SDK go through the "2"-suffixed variants such as recordEvent2, startEvent2 and endEvent2. The identification-start failure paths and timing events should report through the standard Analytics methods instead. That way every "Ident Start Failure" event and timed screen event follows one consistent analytics path.

In MessagesCallback, each failure branch notifies the orchestrator with an ERROR IDnowResult and then calls Analytics.recordEvent2 with "Ident Start Failure". The detail is either the wrong-SDK message, a fixed "Ident start failure", or the errorMsg from the failure callback. The same "Ident Start Failure" recordEvent2 call appears in ClientInfoCallback, StartIdentCallback, OriginalDataCallback, ResourcesCallback and EmiratesConfigCallback, and also in SessionDispatcher, which records it in its catch blocks without notifying the orchestrator. IDnowActivity uses startEvent2 and endEvent2 for its timed events. I want every call site on the unsuffixed methods. The event names and detail strings stay exactly as they are, so dashboards keep the same keys.

The swap is mechanical: the arguments don't change, only the method name. Before I do it, I still need to check that Analytics.recordEvent accepts (String, String) with matching semantics. I also need to check whether the "2" variants should then be removed. A partial migration would leave two paths side by side. A test should confirm that each failure branch still records "Ident Start Failure" with the expected detail. It should cover the null-context case too, where MessagesCallback skips both the result and the event.